The swipe-to-remove handler in the favourites screen stores the adapter position and the removed beat's title in variables named `temp` and `nice`. The names say nothing about what they hold, which makes the toast and the Mixpanel event hard to follow. Rename them to say what they are, with no change in behaviour.

In the favourites fragment's swipe callback, the adapter position goes into `temp`. The title read from `adapter.getBeatAt(temp)` goes into `nice`. That title builds the "removed from your favorites" toast and is the value put under MIX_PANEL_FAVOURITE_ITEM_REMOVED in the Mixpanel properties. The comment above explains that the title is read before the delete, so the message and the event name the item being removed. The names hide that intent. I'll call them `position` and `removedTitle` so the order-dependent read is clear.

This is a pure rename. The read stays before the delete, and the toast text and the event key stay the same. Nothing is extracted into a helper, and no logic is reordered. The custom fragment and the last page use similar placeholder names (`nice`, `test`, `nameID`), so I'll rename those to match. No new test is needed. Existing behaviour should stay the same, and the toast still names the swiped beat.